The response handlers in WebService each parse the server's JSON into a local variable, then copy that variable into the matching field on the next line. This happens for zones, vendor, check-in, user and token. The extra locals add noise without adding meaning. This is part of a wider tidy-up that removes redundant casts, temporaries and unused objects elsewhere in the project. Behaviour must stay exactly the same.

In each onResponse handler I'm looking at, a Gson instance parses the response string into a local. The locals are contactZones, rootVendor, checkInResponse, user and token. The very next statement assigns that local to a field: _contactZones, _vendor, _checkin, _user or _token. After that, the code only reads the field, for example _contactZones.getZones() != null, before it sets the matching return flag. Each local is read once, straight away, so it is pure indirection. Assigning the result of gson.fromJson directly to the field gives the same value and the same ordering. It also removes a name, user, that sits next to the field _user and invites confusion. I considered moving the shared Gson creation out into a field as well. That would change object lifetimes, though, and goes beyond this cleanup, so I leave each handler creating its own Gson.

One edge case matters: if the response body is empty, gson.fromJson can return null. The following getter call then throws, exactly as it does today, and this change neither adds nor fixes that. Nothing else in the file should need to change, since the fields keep their types. The other tidy-ups in this sweep touch separate classes. A test should feed each handler a representative JSON body and check that the field is populated and the flag is set. It should also feed a body missing the key field and check that the flag stays false, matching the current behaviour.